The account status request in AccountStatusExecutor is wired up through cryptic single-letter RxJava calls and an import of the unclear package i.a.b0.c.a. Nobody can tell which thread runs the fetch or where results arrive. It should read plainly, like the other network executors being cleaned up, so it can be maintained safely.

Today execute() calls mCloakApi.fetchAccount("2017-09-06"), then .y(i.a.j0.a.b()), .u(a.c()) and .w(...), with `a` imported from i.a.b0.c.a. The forms are hard to read. Judging from the sibling executors, this is the usual chain: subscribe on the io scheduler, observe on the Android main thread, then subscribe with a success callback that forwards passes, verification and disabled flags to sendSuccess, plus an error callback. I'll write it as subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe(...), importing AndroidSchedulers.

Behaviour should not change. I won't redesign the threading or hold on to the returned disposable, because that would be a separate change. Still, I'll note that the result is discarded. The other executors, the notification controller and the license presenter get the same treatment, so the naming ends up consistent. A test should check that a successful fetch reaches sendSuccess with the response's values, and that a failing one is still routed to error handling.